The right-hand player pane on the secondary screens does not stay in step with playback. When a song starts, the shared active song keeps its old file path, so screens that rebuild the pane from it show stale details. The seek bar also does not advance when the pane is first used. Both should track the song that is playing.

In RightPaneFragment's update, I set the artist, duration, cover and other details on app.ActiveSong(), but not the path, and the comment says so plainly. Other screens decide whether to rebuild the pane by checking app.ActiveSong().Path() against the empty string. They then pass that path back into update. So the path has to be written along with the rest. I'll set it before the other fields. Then anything reading the active song sees a consistent record.

The second problem is the seek bar. setService does not start seekUpdation in the first-time state, so nothing drives circularSeekBar1 after service.play sets its max. I'll start polling right after play. Update can run many times, and each call would otherwise add another posted run. So I'll call seekHandler.removeCallbacks(run) first, which keeps a single loop. A test should call update twice and check that there is one callback chain and that the stored path matches.